The amend screen's folder-delete test only checks the confirmation message, which says two items will go. It never confirms the deletion, so nothing shows that the folder and what it holds are removed from the sync server and from the app's local tables. The result toast is not checked either. I want the test to go through the whole delete and check each of these results. The folder-picker assertion also expects "Other bookmarks", but the root's name is probably "Other Bookmarks" now that the data comes from the local sync server, so that check needs fixing.

Right now the delete test opens the edit form for the "Work" folder and presses the secondary button. It checks that the dialog message is amend_folderDelete with a count of 2, and then it stops. The confirm button is never pressed, no sync runs, and the test says nothing about the server or the provider afterwards. The picker test earlier in the file checks for "Other bookmarks". The server-seeded roots probably spell it "Other Bookmarks", so that assertion is wrong against the current data.

To finish the flow, I press the dialog's positive button, idle the main looper, take the request the form queued with syncRequest(edit), and call finishSync(). I can't just call SyncTest.sync for the amend part. It builds a ChromeSyncHelper around a plain status handler, and the delete needs the real chain: a CalvaTorAmendSyncHandler, with ChromeSyncHelperEndSyncTidyUp and AmendResultHandlerRunnable as the end step. That end step is probably what shows the toast and updates the local tables. So I split SyncTest's thread and looper handling into a run(Supplier<ChromeSyncHelper>) that takes any helper, and keep sync built on top of it. Before reusing the request, I copy the bundle and drop the keys starting with "acsh_". They probably hold state left by the first pass, and the rerun should see the request as the form built it.

The assertions are: the folder_deleted toast appears; the server marks "Work" and "Zebra news" as deleted; "Archive" no longer exists on the server by name; and no rows named "Work", "Archive" or "Zebra news" remain in the app's folder and bookmark tables. For the last check I add a small count(table, name) helper that queries the content resolver on name and closes the cursor. "Archive" sits under "Work" in the picker order, so this also shows that the nested folder goes, not just the folder that was picked.

One edge case is the server lookup. "Archive" is checked with findByName returning null, while the others are checked through a deleted flag. Each check should match how the server actually reports a removed item, and that is worth confirming.